Editing the content-type properties file at runtime has no effect: calling load again with the same path never picks up the new contents, because the "file is newer" check never fires. Each load also leaves a file handle open. Reloads should work and release the file.

Right now load reloads only when nothing is loaded yet, when the path differs, or when file.lastModified() exceeds mContentType.lastModified(). When the path is the same, both File objects point at the same file on disk. Both calls then return the current timestamp, so the comparison is never true and an edited file is never reloaded. The fix is to record the timestamp at load time in a static field and compare the new reading against that. I read file.lastModified() once and store that same value, so a write that lands during the load is not hidden. I use strictly greater, as the old condition did.

The FileInputStream is also never closed. I open it in a local and close it in a finally block, so an exception from Properties.load still releases the handle. A test should load a file, touch it with a later modification time and new content, call load again, and check that getType reflects the change. A second test should check that an unchanged file is not reloaded.